The group notice translation screen cannot be built: its row adapter expects a translated-item type that does not exist anywhere in the project. Users need to pick translate channels and languages for a notice, see each language's translation or failure, and edit the result.

GroupNoticeTranslateAdapter is declared over TranslateModifyRvNoticeAdapter.TranslateItem, and its convert takes the same type. Nothing defines that type, so the notice translate screen has no row model and the module does not compile. I am adding the picker adapter TranslateModifyRvNoticeAdapter with two nested types. Item is a picker row with an id, a name and a selected flag. LanguageItem is the row shown once a language is translated. It has the same id and name, plus the content, a failure code above 0, and an editable flag that isTranslated reports. GroupNoticeTranslateAdapter and GroupNoticeTranslateEditPop should both use LanguageItem. I am choosing one shared row type rather than a separate TranslateItem, because the translated row carries the same language slug and name as the picked row.

The body of convert keeps its behaviour. It shows a "translating" placeholder and hides the edit icon until the item is translated. I still need to check that the body only calls methods LanguageItem has, such as getContent, getCode and isTranslated. A test should pin down three row states. An untranslated row shows the placeholder with no edit icon. A translated row shows its content and allows editing. A row with a code above 0 probably shows the failure text.